The FreeWheel video manager has a few robustness problems. `getInstance` keeps whatever context came with the very first call, so after the caller's context changes (an activity being recreated, for example) the shared manager keeps using a stale one. During midroll and overlay handling, the weakly held player callback can already be gone, and the code then crashes on a null dereference. The ad call timeout handling also overwrites the caller's millisecond value with a seconds value. I want the manager to use the latest context, skip missing callbacks, and keep timeout units clear.

Right now `getInstance` builds the singleton on the first call and then ignores both arguments on every later call. The configuration really is fixed once, and I want to keep that. The context is different: it belongs to whoever is calling now, so holding on to the first one ties the manager to something that may be gone. I'll leave the configuration alone and, when the instance already exists, assign the incoming context to `singleton.context`. The comment above it has to say that later calls take the context but ignore the configuration. Creating a fresh instance instead would throw away player and slot state, which is more than this needs.

In the slot loop, `videoPlayercallback` is a weak reference. The code checks the reference itself for null but calls `get().getCurrentPosition()` right away, and `get()` returns null once the listener has been collected. I'll store the result of `get()` in a local `FWHandlingStateListener`, check it for null, and leave `currentPosition` at 0 when it is missing. That matches what already happens when there is no reference at all.

For the ad request, `adCallTimeout` is reassigned in place, first divided by 1000 and otherwise set to `DEFAULT_TIMEOUT_AD_CALL`. After that one variable holds milliseconds in one spot and seconds in another. I'll compute the seconds value into a separate double local and pass that to `submitRequestWithConfiguration`. The conversion itself stays as it is, so if `adCallTimeout` is an integer type the division still truncates, and that is worth a look. Tests should pin down three things: a second `getInstance` with a new context changes the stored context but not the configuration, a cleared weak reference gives position 0 instead of crashing, and 3000 ms and 0 reach the SDK as 3.0 and the default.